The EditSimpleTextView widget has unclear names. The constructor parameter is called `set`, and the public `display` flag gives no hint that it hides the view and lets touches pass through. Callers and tests use this flag, so it should be renamed to `displayEnabled`. Behavior must stay exactly the same.

EditSimpleTextView extends SimpleTextView and exposes a `display` boolean. When it is false, `draw()` returns early and `dispatchTouchEvent()` returns false, so the touch goes unconsumed and reaches the views behind. The setter invalidates only on a real change. The name `display` reads like a noun or a getter, not an on/off switch. The constructor parameter `set` is also an odd name for an AttributeSet, and the usual `attrs` is clearer. I'm renaming the property to `displayEnabled` instead of something like `isVisible`, because that could be confused with View's own visibility, and the distinction here matters: the view keeps its layout and only skips drawing and touch.

The setter logic and both overrides stay as they are apart from the name. External callers have to change too, including the widget test that toggles the flag and checks that ACTION_DOWN is rejected when false and accepted when true. That test should keep pinning this behavior under the new name. Other call sites probably exist in layouts or activities and still need a look. TimingTextView gets the same `attrs` rename for consistency.